The view-binding classes, including the risk-check one, refer to layouts and view ids by bare integer literals such as 2131493469 and 2131296786. Nobody reading the code can tell which view each number means. The numbers also break silently whenever resource ids get renumbered, which sends lookups to the wrong view or to none at all. The bindings should refer to resources by name so they stay readable and correct across builds.

Right now RiskCheckBinding.inflate passes a hard-coded integer to inflater.inflate, and bind sets id to literal numbers before each ViewBindings.findChildViewById call. That covers the title TextView, the RiskCheckGraphLayout, the legend section, which goes on to DividerItemBinding.bind, and the footer section. If one of these numbers no longer matches the current R class, the lookup returns null. The missingId block then reports a view that is really there, or the wrong view gets bound. The cause is that the code holds snapshot values and not references.

I'll add an import of the app's R class and use R.layout.risk_check, R.id.title_view_5, R.id.graph_layout, R.id.legend_section and R.id.footer_section_2. Some of these names are unclear, for example title_view_5 and footer_section_2. I still use the names that match the existing numbers so lookup behaviour stays the same. Control flow stays the same too: detached inflation, the explicit addView when attachToParent is set, the break-to-error pattern, and the lookup order that decides which missing view gets named. The legend id, 2131298163, also appears in several other bindings, where it is bound as a NavBar. Those bindings will use R.id.legend_section as well, so the shared id stays consistent. The same conversion has to happen in WebViewNavBarBinding, SearchFormBinding, NavSpinnerBinding, SettingsFormBinding and the rest.

A test should inflate the risk-check layout and check that bind returns non-null views of the right types. It should also check that removing a view makes the error name that view's resource.